The home feed's "load more column" handler reaches into the delegate adapter's internal lists and calls refresh-layout methods by opaque single-letter names. It reads the section count from one internal list and looks up the section by index in another, so the two lists have to stay in step. Callers should go through the adapter's and refresh layout's public, descriptive operations, so that paging finishes or reports "no more data" correctly and the code stays readable. The behaviour when no sections exist is not part of this task.

Today the handler checks respBean.data first. When it is null, it calls refreshLayout.m() and returns. Otherwise it takes the size of the adapter's m list minus one and uses that index into the p list to find the last section's adapter. It then appends items according to the numeric style and calls refreshLayout.l(true). The failure path calls l(true) as well. The comment already admits the weakness: the size comes from m but the index goes into p, so the two lists must describe the same sections. Going through the adapter's own accessors, getAdaptersCount() and findAdapterByIndex(), removes that coupling, because the adapter decides what "index" means. The names m, l and p say nothing to a reader. m() becomes finishLoadMoreWithNoMoreData(), l(true) becomes finishLoadMore(true), and the null-data and success paths keep their distinct meanings.

I keep behaviour the same otherwise. When there are no sections, the index is -1 and the lookup still fails. I only keep the comment accurate and don't claim that case is handled. I drop the arrayList null guard because the count accessor replaces it. Whether findAdapterByIndex can return null for an out-of-range index still needs a look, since .second is read right away.

The same idea applies elsewhere. HomeNewCallback's hand-written loop over m, p and the layout helpers for removing the VIP banner collapses into removeAdapters. Nearby callers also move from Unit.a and f0_2.p to Unit.INSTANCE and collectionSizeOrDefault. A test should check that a successful load appends to the last section and finishes the load-more, that null data ends with the no-more-data state, and that an error finishes the load-more too.